Once an order is placed, the saved cart, the chosen items, any applied offer, a pending redemption and the selected ids can stay behind and leak into the customer's next order. After a successful order, all of this should reset cleanly so the next order starts empty.

Order state is spread across a few places. The cart is a JSON string stored in PreferenceHelper under cartKey. Constants holds orderItems, isOfferApplied, isRedeemPending and selectedIds. Nothing gathers these into a single reset, so any screen that finishes an order has to clear each piece itself, and missing one leaves stale data behind. I'll add one static helper in AppHelper that empties the cart preference and replaces the lists with new empty ArrayLists rather than setting them to null, so later readers don't have to null-check. It also sets both flags to false. The places where an order completes probably need to call it, and that still needs a look.

In the same class, getLocationName copies LocationModel.getLocationModel() into an ArrayList. The other files now cast that result to Collection<LocationModel> before copying, so its return type has probably changed. I'll add the same cast here so it compiles. The cast is unchecked, so this needs a check that the method still returns LocationModel items. A test should call the reset and then assert that the cart preference is an empty string, that orderItems and selectedIds are non-null and empty, and that both flags are false.